Robolectric leaves the Android id unset, but the app uses it as the guest's identity. Today only one test class assigns a device id, in its own setup, so any other launch through Host starts on a device with no id. Every launch through Host should act as a fresh device with its own id.

Host's launch path starts the stub Server, calls freshProcess, builds a Host, sets up media and then starts the package's launch intent. Nothing in that path sets Settings.Secure.ANDROID_ID, so the app sees a missing id. AccountTest hides this with a @Before method that writes "device" plus System.nanoTime() into the secure settings. That covers only that class, and every other test that goes through Host would need its own copy. A real device always has an id, so the harness should supply one on every launch.

I am moving that write into Host, after the Host is built and before media() and the start call. That way the id is in place before the app reads it. Using nanoTime keeps each launch a distinct device. AccountTest then drops its @Before method and its Settings and Before imports. A test should check that two launches get different ids and that an account test still sees a guest id on first start.